The holy sigil block's ambient particles show up far above and below the block instead of hovering just over it. They should stay tight around the block top, matching the horizontal spread, so the effect reads as coming from the sigil.

In the holy sigil's particle routine, six particles spawn each tick with x and z jittered by (nextFloat - 0.5) * 0.5 around the block centre, so they stay within a quarter block horizontally. The y coordinate uses the same jitter but multiplies it by 100. That throws particles roughly 25 blocks above or below y + 1.2, far from the sigil. The accompanying comment even describes this spread, so the code and the comment agree on the wrong behaviour.

The fix is to drop the 100 factor so the vertical jitter matches the horizontal one, centred on y + 0.7 + 0.5. I considered shrinking the factor to some small value, but using the same spread on all three axes gives a compact cluster and is simplest. I'll update the comment to match. The arcane sigil's particle loop has the same scaling and gets the same correction. A check should confirm every spawned y stays within y + 1.2 ± 0.25.